In the builder's time helpers, `getCurrentTimeHHMM` stores hour, minute and second in `int` variables named `hourString`, `minuteString` and `secondString`. `getDfmTsatData` declares a `ttotValue` that starts at 0 and is overwritten before use. The names mislead readers and the extra variable adds noise. Tidy both methods so they read plainly, with the same return values.

`getCurrentTimeHHMM` reads the hour of day, minute and second from `Calendar` into ints with "String" suffixes. It formats them as zero-padded "HH:MM:SS" and returns the first two and the fourth and fifth characters, which gives "HHMM". The hour ternary returns 0 when the hour is 0 and the hour otherwise, so it does nothing. I leave it alone so this stays a pure rename. I rename the three locals to `hour`, `minute` and `second` and keep the format string and the substring slicing unchanged, so the output is identical.

`getDfmTsatData` sets `ttotValue` to 0, then assigns the result of `Utils.convertHHMMtoSeconds` on the "TIME" parameter and returns it. The zero is never observable. I return the conversion result directly. The return type stays `Integer` and whatever the conversion yields, including null or exceptions on bad input, passes through as before. Both edits are local to the method bodies, so callers need nothing. A test asserting "HHMM" length and the converted seconds for a known "TIME" value should keep passing.